The receive-items line editor shows the "quantity over PO" warning with a quantity format that differs from the rest of the receipt screens. It also loads a stored line by line id alone, without tying it to the current company. Quantities should look the same everywhere in item receipts, and a line should load only within the active company.

Today the line editor calls db.getTransactionLine(lineId), and any stored line's item, quantity, rate and memo override the extras. Nothing checks that the line belongs to the company the user is working in. I'll pass company.getId() as well so the lookup is scoped. The database method's signature and query need the matching change, and other callers of getTransactionLine still need a look. The over-PO confirmation builds its text with AppUtils.formatNumber(poQuantity). Meanwhile ReceiptsViewBinder and ReceiveItemsAdapter are moving their received quantities to formatAmount2. I'll use formatAmount2 here too, so the figure in the warning matches what the receipt list rows show, rather than keeping a second format.

removeLine is private but is the path that returns only the ids and the "remove" action to the caller. I'll make it package-private so a listener or test in the same package can trigger it directly. A test should check that removal returns the "id" and "item" extras unchanged. It should also check that a line id from another company does not override the editor's fields, and that the warning shows the PO quantity in the same form as the received quantities in the list rows.